The profile engagement hub screen no longer compiles against the shared UI components. The content tab items and the signal waterfall card arguments are built with parameter names those types no longer accept, and the screen carries an unused staggered-grid import. The screen should build again and keep the same behaviour: tab counts appear only when positive, the first card is flagged, and tapping a card opens the signal detail.

Right now the screen builds each `NcContentTabItem` with `label` and `badge`. The badge is the tab's count from `countForTab`, shown only when it is above zero and otherwise an empty string. The waterfall grid builds `ProfileEngagementHubSignalCardArgs` with `item`, `imageAboveFold` and `onClick`. The click handler calls `onSignalClick` only when the signal id is not empty, and passes the pager list only when there are at least two ids. The callers are still on the old field names, so I rename them to match: `title` and `count` on the tab item, and `signal`, `isFirstCard` and `onOpenDetail` on the card args. I keep the values as they are. I don't put an adapter in front of the old names, because a second set of names would only drift again. I also drop the unused `staggeredgrid.item` import.

The renamed fields in `NcContentTabItem` and the args class probably shape other screens too, so I should look at other users of those types. A test should check three things. A zero or null count gives an empty count string. Only position 0 is marked as the first card. Tapping a card with an empty id does not navigate.